The shared 1v1 call test helpers can only be used from inside their own test package. The invite-card test lives in another package and needs to install the live bundle the way the host does. It also needs to wait for text in views. Both helpers should be usable across packages, so the invite test can follow the invite all the way into the call room.

Live1v1Jobs is a package-private final class in the live1v1 package. It holds the setup shared by the 1v1 job tests: opening the matched room, the idle waits, hasText (whether a shown TextView under a view shows given text), and installLive (installing the live bundle by name through BundleRouter.getActionByCallback). OneToOneInviteCardJobTest sits in a different package and now has to accept an invite and follow the call into Live1v1RoomFragment. It calls Live1v1Jobs.installLive() and imports live1v1.Live1v1Jobs, and probably waits on the room's text as well. The class and these two methods are not visible to it today.

I'll make the class public, and make hasText and installLive public. I considered copying them into the invite test's base class instead, but duplicated install logic would drift. I'm leaving the private constructor and the other helpers as they are, because only these two are needed outside the package. This is a visibility change only. The behaviour check is the invite test itself: it has to compile and reach the room's rule tip.